UpdateScreen6 exposes dozens of static accessors that all return the same two fields. getMidlet, getMidlet3 through getMidlet22, getMidlet50 and the midletFor… family all return midlet. getModel, getModel2 and the getModelFor… family all return form. The button and command accessors carry names like getButton13, getButton333, getBaseModel2 and getForm22, which say nothing about which widget they return. Callers in the package therefore read as if they touch many different objects. I want one accessor per field, each named for what it returns, with callers updated to match and no change in behaviour.

Today the static block near the end of UpdateScreen6 holds a long run of one-line methods. Every getMidletN, getMidletFor… and midletFor… method returns screen.midlet. Every getModel, getModelN and getModelFor… method returns screen.form. The button accessors are paired with fields under unrelated names. getButton13 returns submitButton, getButton3 returns voteButton, getButton returns lockButton, getButton2 returns inviteButton and getButton333 returns deleteButton. getBaseModel and getBaseModel2 return leftCommand and rightCommand, and getForm22 and getForm23 return westButton and eastButton. The doc comment even admits that the getMidlet and getModel variants are all identical.

The problem is readability, not correctness. GameCommandListener compares a clicked button against getButton13 and getButton333, so the reader has to look up which field each number means. GameScreenRefresher casts getModel777, getModel888 and several siblings to UpdateInviteForm inside one method, which makes it look as though several different forms are involved. It is a single form. The numbered midlet getters in OwnerInviteMatchRenderer, StatusLabelUpdater and GameListPanel give the same false impression.

I considered making the fields package-private so callers could read them directly. That touches field visibility and every access path at once. Keeping static accessors matches the pattern the class already uses for getCancelButton, getOption1 and the others, so the change stays a pure rename and collapse. I keep getMidlet as the single midlet accessor because its name is already right. All the form variants collapse into one, and since the field is called form I name it getForm rather than keep getModel. Each button and command accessor takes the name of its field: getSubmitButton, getVoteButton, getLockButton, getInviteButton, getDeleteButton, getLeftCommand, getRightCommand, getWestButton and getEastButton. The comment shrinks to describe what the block is, without the note about duplicates.

Every removed name is a compile-time reference, so any caller I miss fails to build rather than misbehaving. That is reassuring, but it also means every call site across the package has to be updated together. The listener's image-assignment branches, its action dispatch on getRightCommand, the refresher, the renderer's width calculations, the status updater and the list panel's key handlers all need new names. Further files probably use the midletFor… and getModelFor… variants, and I need to grep for each old name before calling this done. Because all the collapsed variants returned the same field, switching to the single accessor cannot change which object a caller receives.

One subtlety is the button mapping. It is easy to assign getButton to the wrong widget when renaming, since its name suggests "the" button but it actually returns lockButton. I must follow the field each old method returned, not the old names. Otherwise applySubmitsImage and applyButtonImage would paint the wrong image on a widget. The same care applies to getBaseModel2, which is the right command that the listener treats as equivalent to the cancel button.

For tests, the behaviour worth pinning down is that each renamed accessor returns its named field. A screen's getSubmitButton should be its submitButton, getDeleteButton its deleteButton, and so on. The image-assignment methods should still give each button its own image, for example submitImage for the submit button and deleteImage for the delete button. A successful build after the rename is itself the main guard against leftover references.